The signal manager misbehaves under concurrent use. Car data arrives on one thread while other code reads latest values and unsubscribes listeners, and the shared maps can be corrupted or give inconsistent results. Battery voltage is also meant to come from both the Main and DashBoard sources, but probably only one of them takes effect. Both sources should feed it, and concurrent access should be reliable.

Today `valuesByName` is a plain `HashMap`. It is probably written from the data listener callback and read from whichever thread asks for the current value. An unsynchronized `HashMap` under concurrent put and get can lose entries or return stale data, so I'll wrap it with `Collections.synchronizedMap`. That covers single get and put calls without touching every caller. Any code that iterates `valuesByName` still needs a look, because iteration must hold the map's lock by hand. I also need to confirm that `java.util.Collections` is imported. `unregisterSubscriber` reads the listener set from `subscribers` and removes from it with no lock. I'll wrap it in `synchronized (subscribers)`, which probably matches how the register and dispatch paths guard that map; I should check that they really lock on the same object.

The battery voltage mapping is made with two separate `mapSignal("BatteryVoltage", …)` calls, one for "Main" and one for "DashBoard". If `mapSignal` stores the varargs list per signal name, the second call probably replaces the first, which leaves only DashBoard. Other lines already pass several sources in one call, so I'll use a single call with both. A test should check that `BatteryVoltage` resolves to both Main and DashBoard. It should also check that unregistering one signal leaves the subscriber's other registrations in place.